The adapter that renders the main test history list gates its HTML rendering on raw API level numbers. It compares Build.VERSION.SDK_INT against the literal 24 in five places: for the date, category, sub-category, subject and rank text. Bare numbers like this are hard to read and easy to mistype. They also don't match the intent, which is "Android N and later". The checks should use the named platform version constant, matching the cleanup being applied to the other activities, with no change in behavior on any device.

In onBindViewHolder, each text field on MyViewHolder is filled by checking whether SDK_INT is at least 24. If it is, the code calls Html.fromHtml with FROM_HTML_MODE_COMPACT. Otherwise it falls back to the single-argument overload, since the flags parameter only exists from API 24. The logic is correct. The problem is that the literal 24 doesn't say which release it means, and a reader has to know that it is Nougat. The same pattern shows up elsewhere in the project: literal 21 for the Lollipop dialog theme, and literal 24 in ExamResultActivity.

Build.VERSION_CODES.N has the value 24, so I can swap the literal for the constant in each of the five comparisons and the conditions stay exactly the same, including the >= boundary. I considered pulling the repeated branch into a small helper that takes a string and returns the Spanned. That would shrink this method considerably, but it is a larger restructuring. The aim here is a consistent, mechanical rename across files, and a helper can come later. Using HtmlCompat is another route, but it may need a dependency check, so I'm leaving it out of this change.

The other files get the same treatment. The literal 21 checks in DPPActivity, SplashActivity, ContactUsActivity, CurrentAffairsActivity and VocabularyActivity become VERSION_CODES.LOLLIPOP, and the literal 24 in ExamResultActivity becomes VERSION_CODES.N. The behavior is unchanged, so there is little new to test. Still, binding an item on both sides of API 24 and checking that the date, category, sub-category, subject and "Rank: " text render the same as before would confirm that nothing shifted.